The live player's device panel has changed: there is no longer one `deviceView` to tap. It now has separate "change device" and "quit" controls, and neither responds to taps today. Both should trigger the existing device-view behaviour, so users can switch devices or leave casting from the panel.

Right now `initListeners` finds `ivTvScan`, `deviceView` and `ivBarrageEnable` and attaches click handlers to each, with `deviceView` going to `onDeviceViewClick`. The layout now exposes `tv_change` and `tv_quit` in place of a single `deviceView`. As the comment in the method warns, `findViewById` returns null for a missing id, so `initListeners` probably throws as it stands. Even if it didn't, the two new controls would have no handler.

I'm wiring both `tv_change` and `tv_quit` to the existing `onDeviceViewClick`. I'm not splitting them into separate handlers, because that method probably decides what to do from the clicked view. That is worth confirming: if it doesn't branch on the view's id, "quit" and "change" will behave identically. I'll also update the comment so it lists the ids the method now needs. A test should inflate the layout, check that `initListeners` runs without an exception, and check that tapping each of the two controls calls `onDeviceViewClick`.